The chat service locator hands out current-user and user-info lookups through many different accessors, such as account(), userInfos(), getChatManager(), getConversationManager() and getConversationInfos(). Callers across the conversation list are inconsistent because of this, which makes the locator hard to maintain. Every caller should reach the current user id and peer user info through the same consolidated services.

Right now PrivateConversationItem2 asks ChatServiceLocator.account() for the signed-in user id in isCurrentUserChat. In getTitle and the avatar getter it asks ChatServiceLocator.userInfos().getUserInfo(targetId). Sibling classes reach similar data through other accessors: SayhiAnswerProvider uses getChatManager() and getConversationManager(), PrivateConversationItem uses getConversationInfos(), and SayhiItemDelegate uses getConversationInfoService(). I'm collapsing these so the current user id comes from getChatProviderHost().getCurrentUserId() and peer info comes from getChatUserManager().getAndFetchUserInfo(). The coordinators move to the same managers at the same time.

The rest of this class stays as it is. The empty-id guard in isCurrentUserChat remains. The title still falls back to "聊天" when the info or its name is null. The avatar is still only resized when it is non-null. The name getAndFetchUserInfo suggests it may also start a fetch, but it should still return null on a cache miss, and I need to confirm that. MainConversationsCoordinator deliberately uses getChatUserInfo rather than the fetching variant, so that unknown chats stay pending. Tests should cover three things: isCurrentUserChat with an empty or matching id, the title fallback when no info is cached, and an empty avatar string when there is no avatar.